Several local names in the app are misspelled or vague, which makes the code harder to read and search. The application class holds its preferences helper in a field called `spim`, though the class is `SpImp`. Elsewhere there are `fit_version` for a fir version, `moblie` for a mobile pattern, `jb` for request params, and `doseNum` for an unread message count. These should be renamed to accurate, consistent names. Behaviour must stay exactly the same, including the update-check flow that stores fir version info and the `is_up` flag. Readers and maintainers should no longer have to guess at what the names mean.

In `MyApp`, the private `SpImp` field is named `spim`. It is assigned in `onCreate` from `SpImp.getInstance(this)`. It is then used many times in the fir update-check callback. That callback compares `firVersionCode` with the installed `versionCode` and, depending on the result, calls `setFir_version`, `setUpdateLog`, `setUpdataUrl`, `setFirVersionName` and `setIs_up`. The name `spim` looks like a typo of the type name, so I'll rename the field to `spImp`, which matches `SpImp` in camel case.

This is a pure rename. Every reference sits inside this class because the field is private. So the safe approach is a mechanical rename of the declaration, the assignment and each use in the greater-than, equal and less-than branches. I won't touch the logic, even though some of it looks redundant, for example the `if (!isIs_up()) setIs_up(false) else setIs_up(true)` pair. Restructuring it would mix a behavioural question into a naming cleanup. I'm also leaving the other odd names reached through this field, `setUpdataUrl` and `isIs_up`, alone. Renaming those methods would spread into `SpImp` and its other callers.

The other renames follow the same idea and stay confined to one scope each. The `setFir_version` parameter becomes `fir_version`. In `getAjaxParams`, `jb` becomes `params`. In the phone check, `moblie` becomes `mobile`. In `showChatMessageNotificationView`, `doseNum` becomes `unreadCount`, and the comment that mentions it is updated to match. That parameter overrides a method from `LeanNotificationMessageReceiver`. Java doesn't tie parameter names to the override, so the superclass can stay as it is. I still need to check that no reflection, serialization or string lookup depends on any of these names. That's unlikely for locals and private fields.

Since nothing should change at runtime, the key check is that the project compiles with no leftover `spim` reference in `MyApp`. A test worth keeping would drive the fir callback with a higher, an equal and a lower version code. It would then confirm the stored fir version and the `is_up` value match what the code produces now. For the notification, a count of 3 with "hi" should still give "[3条]hi", and a zero count should leave the message unchanged.